The generated domain-class metadata throws an error for unknown properties that reads "for class class" followed by the class name, repeating the word. The message should say "for class" once, so the error reads cleanly when someone mistypes a property name.

Each nested metadata class maps a property name to an index in a switch. Examples are "accumulator" and "status" in one class, and "value" in the other two. When the name doesn't match, it throws a RuntimeException. That message joins the literal "' for class class " with getDomainClass().getName(). getName() returns only the qualified name, with no "class " prefix. So the doubled word is probably left over from text built for a Class's toString(), which does add "class ". I'll make the literal say "for class " once and keep getName(). Switching to toString() would give the same text but tie it to a format I don't control.

The same string is in all three classes, so all three change. If this file is produced by a template, the template needs the same fix or the stutter will come back. That still needs a look. A test should ask for an unknown property and check the exact message, "Unknown property 'x' for class " plus the qualified class name.